The core house model class is still called House2. That leftover name clutters every caller and reads like a temporary copy. It should simply be House everywhere it is used, including the app code and the instrumentation tests, so the codebase reads cleanly and consistently.

Today the class in com.obronex.cumulus.core that models a house is named House2. Everything that deals with houses names it that way. Device.getHouse returns it. Callers of HouseManager.getInstance().getSelectedHouse() store the result as House2. Loops over getAllHouses and getHouses use it too. This test file does the same: it imports House2 and casts adapter items to it when it clicks the "Cabin" entry in the house list. No behaviour is wrong. The name is the only problem. I am doing a plain rename to House rather than adding an alias or a subclass, because a second name would keep the confusion alive.

Nothing else can change, only the type name. The rename has to land across every import, field, cast and return type at once, or the build breaks. Before renaming I should check that no other class called House already exists in that package or is imported elsewhere. Nothing new needs testing. MainActivityTest and SettingsTest are the check: once they compile and still select the house, the rename is complete.